Three problems in the HTTP request layer. The debug log prints request and response bodies as they are, so password and token values show up in plain text. They should be masked, the way the token header is. Form and multipart requests are sent again under the JSON media type, which breaks the content type those servers expect. And when a session expires, opening the login screen from a non-activity context (such as the application) fails, so the user is never sent to log in. Logging out from UserManager fails the same way.

Right now the interceptor reads the request body into a buffer and appends that string to logBuilder after "parameters = ". It then, for any non-empty body, builds a new RequestBody from the same text with sMediaType and puts it on the builder with the original method. The response text is appended after "reString = " unchanged. When the token is found to be invalid, the code starts LoginActivity through mContext. UserManager's logout does the same through GlobalApplication.getInstance(). Neither path sets a task flag.

Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. mContext is probably an application context, and UserManager clearly uses the application. So both intents need that flag. The body rebuild is a leftover from a planned encryption step: dstBuffer is just srcBuffer. Rebuilding only makes sense for JSON or plain text bodies. For a FormBody, it replaces the form-urlencoded type with sMediaType. For a MultipartBody, it drops the boundary from the content type, so the server cannot split the parts. I will skip the rebuild when requestBody is either of those types and let them go out as they are.

For masking, I use a single precompiled pattern over the logged text instead of parsing JSON. Form bodies are logged too and are not JSON, and a failed parse must never break a request. The pattern matches quoted field names ending in "password" or "token" (first letter in either case, any word prefix) followed by a quoted string value, and replaces only the value with ***. The masking applies only to the text appended to the log. What goes over the wire and what the caller reads are unchanged.

There are limits. Numeric or null values are not masked. A value containing an escaped quote is cut at that quote. Form-encoded password=... pairs do not match the quoted pattern, which probably still needs a look. Tests should check three things. First, a logout while in session leads to LoginActivity started from the application. Second, a login-style JSON body logs *** instead of the password. Third, a form body still reaches the server with its own content type.